The error-screen content class declares its callback fields and constructor parameters with opaque types (l_2, p_2, q_2), so readers cannot tell they are ordinary one-, two- and three-argument Kotlin functions. Related recommendation classes have the same problem. These callbacks should be declared with the standard Kotlin function types so their shape and arity are clear and they match the rest of the module.

ErrorScreenContent keeps four callbacks, $onRetry, $onItemSelected, $onQuantityChanged and $onMessage. They are typed l_2, l_2, q_2 and p_2, and the constructor takes raw l_2/l_2/p_2/q_2 parameters. From the generic arguments these are clearly Function1, Function1, Function3 and Function2, but the short names hide that. I will retype the fields and constructor parameters as kotlin.jvm.functions.Function1/2/3 and keep every generic argument as it is. The class still extends n_2 and implements p_2. That p_2 is a different use from the field type, so I leave it alone and avoid a blanket rename. Parameter order stays exactly the same. ErrorContent documents that function2 comes before function3, and callers depend on that order.

The same retyping has to happen in ErrorContent, ProductQuantityAction, ProductMessageAction and ServiceAdapter. Wherever the code calls the opaque methods j or t, it must call invoke instead. Any casts of remembered values need updating too. I should check that every construction site still compiles. A test should build the screen content with lambdas and check that each callback fires with the arguments it is given.